A memoizing provider can't be handed back to `LazySingletonProvider.provider(...)`. It isn't typed as a `ScopedProvider`, so the "don't wrap twice" guard can never match. Passing an already memoizing provider back in should return that same instance unchanged, not a second wrapper.

Today `LazySingletonProvider` implements only `H3.a_2`, but `provider` accepts a `ScopedProvider<T>`. The early-return check `(Object) delegate instanceof LazySingletonProvider` compiles only because of the cast to `Object`. Since the class isn't a `ScopedProvider`, no argument can ever be an instance of it. So the guard is dead code: a caller can't pass a memoizing provider in at all, and casting one to `ScopedProvider` fails. The existing comment openly describes the cast as a workaround for this mismatch.

The fix is to have the class implement `ScopedProvider<T>`, so the instanceof check becomes meaningful. The branch returns `delegate` where an `H3.a_2` is expected, so `ScopedProvider` probably already extends `H3.a_2`; I should confirm that, since the class still needs to satisfy callers that hold it as `H3.a_2`. The `Object` cast can stay harmlessly, and I'll cut the comment back to explain only the no-double-wrap intent. A test should memoize a counting delegate, confirm repeated `get()` calls still return the first value, and assert `assertSame` when passing the lazy provider, cast to `ScopedProvider<Object>`, back into `provider`.